The vault test's helper that collects the names shown in a tab builds them in whatever order the rows come out. The folder is read in no set order, so assertions on that string can fail at random. The helper should return the names in a fixed name order, so the tests are stable.

Right now the names helper in Activity_EncryptTest walks the tab's RecyclerView from position 0 to the adapter's item count. It appends each row's tv_name text plus a space, then trims the result. That string follows the adapter order, and the adapter order comes from reading a folder that gives no fixed order. So a test comparing against something like "a b" may pass or fail depending on how the files were listed. Making the vault sort its listing would change app behaviour just to please a test, so I would rather keep the fix inside the test.

I'll collect the names into a TreeSet<String> and join them with single spaces. That gives name order and also drops the trailing-space trimming. One thing to watch is that a TreeSet collapses duplicates. Two rows with the same name would then show once, so the expected strings in the tests probably need a look for that case. Any expectation written in listing order has to be rewritten in sorted order. I'll also add a short comment on the helper saying why it sorts.